The generated binding classes call view-mapping, text and text-watcher helpers from the project's own core package, such as BindingHolder.mapBindings. The same work is already provided by the androidx data binding library. Bindings should use the library's own entry points so the project does not carry duplicate plumbing.

Right now NftSettingsBinding builds its view array through BindingHolder.mapBindings, passing the binding component, the root view, 7 slots, no includes and VIEW_IDS. The other bindings do the same with their own slot counts. SwapTokenBinding also leans on core helpers for text and for swapping its text watcher. The mapping signature is the same as ViewDataBinding.mapBindings from androidx.databinding, so in this file the fix is to import that class and call it in the same way. The slot count, the null includes and the id map all stay as they are.

I am not replacing the whole binding base with a new abstraction, because the library method already has the exact shape these callers use. Every binding that imports BindingHolder has to move together. After that, the core helpers can probably be deleted once nothing else references them, but that still needs a check. A test should inflate this layout and confirm that each slot up to index 6 resolves to the same view as before, including the PnSwitch and the image view.